When setRegistrationIDForce is called and setting the ID fails, the JavaScript callback is never called, so the caller waits forever with no idea what went wrong. A failed set should report an error through the callback, the same way other failures are reported.

Right now setRegistrationIDForce sets the ID and, only if that succeeds, registers again and reports the outcome of that registration. The onError handler of the set step is empty. So when the set is rejected, for example an empty ID, nothing is logged and the callback is never invoked. From JS this looks like a call that hangs. I'll fill in that handler. It will log the code and desc under TAG, then invoke the callback with a JSONObject holding code "error" and message desc. That is the same shape the tests expect from setRegistrationID for an empty ID, so callers can handle both methods alike. I keep the null check on callback, and I update the doc comment so it states that a failed set is reported as well.

A test should call setRegistrationIDForce with an empty ID. It should check that the callback gets exactly one error object with the SDK's message, that no re-registration follows, and that the earlier registration ID stays unchanged.